The payroll module looks up its business-logic objects and forms by bare numeric ids such as 58113, and those numbers are copied across many classes. A typo or a renumbering can silently hand back the wrong object, and the casts then fail at runtime. Every lookup should go through one shared, named definition so intent is readable.

Right now PrehledPracPomJmhzBLImpl calls setMasterBeanFormId(58113) in its constructor. The same literal appears wherever code fetches the employment-relationship BL: PracPomHlavBLImpl.getNastaveniBL, the JMHZ XLS export, the AktualMzdyEB, PraceStredE and NepritomnostE forms, MzdVystupyPanel and ZdrPojHromOznForm. Most of these cast the result straight to PracPomBLImpl, so a wrong number only shows up as a ClassCastException. PrezecExtIdHelper also casts getVoBL(58121) to MzdyExtIdBLImpl. I am replacing these literals with the named id constants in the service package's form-constant classes, and in this class I only need the import plus the swapped argument.

I am using shared constants and not a per-class private field, because the value has to stay identical across many classes. The related literals get the same treatment: 58102 for the osoba browser and 100 for the local code-list BL. A test should check that the constant still equals 58113 and that the lookup still returns a PracPomBLImpl. I also need a project-wide search for leftover literals.